The constraint-layout measure policies take their two state holders, plus the constructor parameters for them, as the generic `State` type. Callers actually hold `androidx.compose.runtime.MutableState` instances. The policies should declare that type in the constructors and fields so the signatures match what callers hand in. The same should apply across the whole family of policy classes.

ConstraintLayoutMeasurePolicy9 stores `preState` and `postState` as `State`. Per the field comments, `preState` is read before the measurer runs and `postState` after, so that each read registers a dependency and a change triggers a remeasure. The constructor takes the pre state first and the post state fourth. The bare `State` name is unclear about which type it resolves to. The callers, probably the composables that build these policies, pass mutable state holders. I am making both fields and both constructor parameters the fully qualified `androidx.compose.runtime.MutableState`. I leave argument order, `classId`, `measurer` and `constraintSet` as they are.

The sibling policies need the same treatment: ConstraintLayoutMeasurePolicy, 2, 6 and 12, and ConstraintMeasurePolicy, 3 and 4. I need to check that no call site passes a read-only `State`, and that any `State` imports that are no longer used get removed. A test should construct the policy with two mutable states. It should confirm that changing either one still triggers a fresh measure, and that the constructor still assigns the pre and post states to the right fields.